The storage widget category enum in the optimizecenter storage widget package is being renamed, because its current name doesn't match how the rest of the widget code refers to these types. The shared UI code that maps each storage category (image, video, file, voice) to its display label still refers to the old name. It has to follow the rename so the label lookup keeps working and the build compiles.

StorageTypes holds a static storageTypeMap, filled once in a static initializer. It maps the four storage categories (STORAGE_IMAGE, STORAGE_VIDEO, STORAGE_FILE and STORAGE_VOICE) to pictureLabel, videoLabel, docLabel and musicLabel from StorageLabels. Its doc comment says that a category without an entry gets null from get(). These keys come from StorageCategory. Once that type carries its new name, StorageWidgetType, this import and the four put calls no longer resolve. So I'm switching the import, the keys and the doc comment over to StorageWidgetType. The mapping itself stays exactly as it is.

I'm not keeping an alias or an adapter for the old name. A straight rename keeps a single source of truth, and the map is keyed on the enum constants themselves, so the keys have to be the same enum instances that callers pass to get().

Other users of the old enum name probably exist elsewhere in the project and need the same update, so I'll search for them. A test should check that each of the four constants still returns its matching label. It should also check that a value with no entry still gets null.